The activity-detail step in the messages tab test waits for the submit button to read 我要报名. It can pass before the detail has loaded, so the check on the web view's URL can fail at random. The test should wait until the detail has actually loaded.

The test opens the 亲子手工坊 activity and then waits until stv_submit reads 我要报名. After that it asserts the web view's last loaded URL. The problem is that the layout already shows 我要报名 before any answer arrives, so that wait passes at once. When it does, the URL check runs before the detail response has set the page address, and it sees null. So the wait is on the wrong signal.

The real sign that the detail has come back is that the page address gets loaded. I'll hold the WebView, wait until its shadow's getLastLoadedUrl is non-null, and then assert the button text and the exact URL ending in api/activity_page?id=2. I could use the new callsInFlight helper here as well. A non-null URL ties the wait to the thing being checked, though, and is simpler. A comment will explain why the button text is not the signal. The test should still pin both the text and the id=2 URL before the submit click and the 报名成功 toast.